The file-download chat row binding refers to views its base class does not declare. The base class is to expose its views under different names: loadingBar, mediaProgressBar, photoFrame, infoLayout, attachFrame, callFrame, avatarFrame, contactNameText and timeText. The subclass still refers to the old ones. It also reads its LiveData through a method named e() rather than the public getValue(). The row should compile again and keep its behaviour: each of the 28 observed values still reaches the same on-screen view under the same dirty mask. Otherwise file rows in chat cannot be shown at all.

Right now executeBindings in FileDownloadItemBinding reads 28 LiveData values from messageModel, one per observer slot from 0 to 27. Each read is guarded by a dirty mask, 0x30000000L plus that slot's own bit. After the reads it applies the values to views. Those views live in ChatMessageBinding, and some of their names will not exist there: uploadProgressBar, downloadProgressBar, bubbleImageView, mediaView, captionView, footerView, imageView, messageText and fileSizeView. The base class is to declare loadingBar, mediaProgressBar, photoFrame, infoLayout, attachFrame, callFrame, avatarFrame, contactNameText and timeText in those places. Every read also goes through e() on LiveData, where the public accessor is getValue(). I switch all of them to getValue(), which matches how the settings binding already reads its data.

To map old names to new ones I go by position, not by guessing from the names. The setTag(null) calls in the constructor list the views in a fixed order, though not the order of their bindings array indices, since rootLayout is bindings[0] yet comes midway. Read against the new field order in ChatMessageBinding, each old name lines up with exactly one new one. uploadProgressBar becomes loadingBar and downloadProgressBar becomes mediaProgressBar. bubbleImageView, mediaView, captionView, footerView and imageView become photoFrame, infoLayout, attachFrame, callFrame and avatarFrame. messageText becomes contactNameText, and fileSizeView becomes timeText.

Several of the new names sound wrong for what they receive. The file size text lands in timeText, and message text and colours land in contactNameText. Because the views are typed and assigned by position, I keep the positional mapping. Renaming by meaning would compile just as well and would quietly route values to the wrong widget. I still need to check the new ChatMessageBinding constructor's parameter order, and the casts of bindings[] in this constructor, to confirm the positions.

One trap is that executeBindings already has a local String named timeText, which holds the value from slot 21. It now shadows the inherited TextViewRegular field of the same name. So the setter for fileSizeText has to say this.timeText explicitly. The constructor will use this.timeText for setTag as well, so that part is fine. A bare timeText at the setter would not compile, because setTextIfChanged expects a view as its first argument.

I leave the slot numbers, the masks, the updateLiveDataRegistration calls and the null handling alone. Every setter block must still test exactly the mask of the block that read its value. Strings must still be passed through as-is, so a null LiveData gives setText null. The invalidateAll at the end of the constructor must still bind all 28 slots on the first pass. Renaming views touches none of this. The other bindings in the project are being brought in line with their own base classes as well, but each has its own mapping.

A test should bind a model and change each LiveData one at a time. It should check that only the expected view updates. Upload progress should reach loadingBar and download progress should reach mediaProgressBar. File size text should end up in timeText, and the message text, colour, highlight, link colour and visibility should all reach contactNameText. The caption, footer, media, image and bubble visibilities should reach their matching frames. The first executeBindings after construction should set every view. A null model should leave the boxed values at their unboxed defaults and release the observers.